The data getter code builds its RxJava chains with short, unclear names for the reactive types and operators, such as `r`, `r.g`, `.f`, `.b`, `.O`, `.c0`, `.A`, `.K` and `a.c()`. The same style runs through the page, sport page-view and sport report getters. Nobody can tell at a glance which thread a load runs on, or how day and page flags are combined before data is read. The wanted outcome is that these getters read with the standard public RxJava 2 and RxAndroid names. Behaviour stays exactly as it is: same threading, same flag handling, same results.

Today `getRangeData` in `BaseDataGetter` takes the list from `getDayFlags` and combines it with a zipper. The zipper loops over the results and returns false at the end, while its comment says it is true once any result is Boolean true. The chain then moves onto a background scheduler, swaps the single result for the `loadDataMap` observable, and delivers on another scheduler. `getPageViewData` does the same with the per-period checks from `buildPageCheck`. The key-range path uses `loadRange`, a scheduler hop, a flat map over `loadByKey`, and the same delivery scheduler. It is hard to reason about any of this, because every step is hidden behind a one-letter call.

I read the names as follows. `r` is `Single`, `r.g` is `Single.zip`, and `.f` and `.c0` are `subscribeOn`. `Schedulers.b()` is the io scheduler. `.b` after a Single is `flatMapObservable`, and `.A` on an Observable is `flatMap`. `.K` is `lastOrError`, `.c` is `map`, `.O` is `observeOn`, and `a.c()` is the Android main-thread scheduler. This reading fits how each result is used. The Single results go into the zipper, the flatten step gives back an Observable, and `buildPageCheck` ends as a `Single<Boolean>` from an Observable chain.

I am choosing a straight rename, not a rewrite of the chains. The flag logic has quirks worth keeping in mind. One is that the whole load waits on every flag while ignoring the combined value: `loadDataMap` takes no flag, and `loadPageViews` is handed the combined value. Reworking that now would mix a behaviour change into what should be a readability pass. So every operator keeps its position and arguments, and only its spelling changes. The main-thread scheduler comes from the RxAndroid import, and the io scheduler comes from `Schedulers.io()`.

Some edge cases I must not disturb. `buildPageCheck` relies on `lastOrError`, so if `observeFlag` completes without emitting, the page check errors and so does the zipped Single. The rename keeps that as it is. In `getPageViewData` the do-while adds at least one source. How `Single.zip` handles an empty list matters for `getDayFlags` implementations, and the comment suggests an empty list should give false. I want to check whether zip really produces a value there rather than an error. I leave the behaviour as it is and only note it.

The same rename has to happen in the other getters, or the types will not line up. `SportReportGetter.getDayFlags` returns `List<Single<Boolean>>` and pulls in the flag lists of other getters. So `RangeDataQuery` and every implementer probably need the same signature, and each needs a look. `PageDataGetter` moves to `Observable`, `ObservableEmitter` and `ObservableSource`, and its `collectData` now calls the uploader and sync task classes. `SportPageViewGetter` moves to `Single`, `lastOrError`, `map`, `Observable.just` and `subscribeOn(Schedulers.io())`. The RxAndroid dependency has to be available to this module.

A test should pin down the behaviour the rename must keep. It should subscribe to `getRangeData` and `getPageViewData` with trampoline or test schedulers put in place for io and main thread. It should check that `loadDataMap` is called once per subscription after all flags emit, whether the flags are true or false. It should check that `loadPageViews` receives the combined flag value. It should check that `buildPageCheck` maps any last emission to true, and that an empty `observeFlag` gives an error and not a silent value. For the key path, each key from `loadRange` should reach `loadByKey`.